Opening a daily search task from Home always starts it at index 0, whatever the user's saved progress is. A user who has already done most of a task's searches cannot pick up where they left off, so finishing the task and earning its reward through Home does not work. Home should open the task at the user's current progress.

Home starts TaskWebActivity with task1Index set to 0, so it ignores how far the user has got. The existing TaskTest hides this. It builds the Intent by hand with index 9 and max 10 and never opens the task through Home, so the reward path passes even though a real user could not reach it. I plan to make Home pass the stored progress for the task as task1Index. I still need to check how that progress reaches Home's daily list, probably from the server's task data. The HomeTest expectation also changes from index 0 to 10 for the task with max 10. That is probably because that fixture's progress is already at the maximum.

For the test, I am dropping the hand-built Intent and its import. Instead I set type1Progress[1L] to 9 before signing in, so Home loads that value. Then I wait for the four daily rows, click row 0, and let TaskWebActivity run. The test should pin down that the toast reads 羊毛+100, that the server's progress reaches 10, that points become 5100, and that Home's wool count updates to 5100.